The live-room form loses or breaks things. Re-saving an existing room turns "viewers need the password or the fee" back into "password and fee", and wipes a plain-text summary. Clearing the fee amount in the fee dialog crashes instead of meaning "free". A new room opened for a given place can be submitted without a cover. A failed cover upload just stops without telling the user. The keyboard timer's thread also never ends. Editing a room without changes should save it as it was, an empty fee should mean no fee, and every new room should need a cover.

When the form opens an existing room, it fills `liveFee` from `getFeePrice()`, but `noPayForPassword` stays null. In `createLive`, `liveFee` and `noPayForPassword` together decide `viewStatus`. A room stored with viewStatus 2 therefore comes back as 1 when saved, unless the user reopens the fee dialog. The fix is to seed `noPayForPassword` from `liveInfo.getViewStatus() == 2` next to the fee. I could keep the original viewStatus and pass it through unchanged. But the fee dialog already owns this flag, and seeding it lets a later edit in the dialog still override it. The field's doc comment has to say it now also comes from the room.

The summary has the same kind of problem. When loading, a plain "text" entry in `subjects` takes precedence over "subjectText". `createLive` writes only "subjectText", and only when `contentItems` is set. A room whose summary is plain text has no content items, so its summary is dropped on save. I'll add an else branch that writes `subjects` back under "text". I'll use `putOpt`, which skips a null value, so a room with no summary doesn't get a null entry. The loading comment needs updating to describe both ways of writing.

In the fee dialog's confirm handler, `Double.parseDouble(dialog.getInputText())` throws on an empty string, and the field gets "元" with nothing before it. An empty input should mean a fee of 0 and an empty field, which matches what loading already does for a zero fee: the field stays empty so its hint shows. Other non-numeric input still needs a look, probably in the dialog's input type. I'm only handling the empty case here.

The cover check currently reads `typeFor==0&&TextUtils.isEmpty(imagePath)`. It assumes every other mode is editing and already has a poster. Mode 2, a new room at a place the caller passes in, also skips the check, so it can be submitted with no cover. Rather than listing modes, I'll require a cover either as a picked file (`imagePath`) or as the existing URL (`imageUrl`). That covers editing, probably because `imageUrl` is filled from the poster, and it catches mode 2 as well. In `_uploadImage`, the failure path deletes the compressed file and dismisses the progress, but the user learns nothing. I'll add a "封面上传失败" toast there and update the comment.

The `Timer` that shows the keyboard after 300 ms is never cancelled, so its thread outlives the task. I'll have the task cancel the timer once it has requested the keyboard. This needs `timer` to be effectively final, and it already is.

A test should check these points. A mode 2 form with no cover is refused with "请添加LIVE封面". An edit form for a room with a poster, a plain "text" summary, a password, a fee and viewStatus 2 saves without changes, and afterwards `subjects` is still `{"text":"十点集合"}` and viewStatus is still 2. Confirming an empty fee amount gives no fee and an empty field instead of a crash.